Editing an observation that was reported without a zone should save it back with the zone still empty. This matters both from the observations dashboard and from the open-items list on the home screen. Today the open-items tests only ever seed an observation that has a zone, so this path is not checked. If a zone were invented or the save failed here, it would quietly corrupt reports. The open-items edit flow should prove that a zone-less observation keeps its empty zone after an edit.

The fixture in openItemsForPlanthead creates the planthead's observation with zoneNum set to "Zone 1". Every open-items edit therefore starts from a record whose zone is in the spinner's list. The edit test then checks description, action_requirebyid, top_location and hazard_subtype, but never the zone. The case I care about is a stored zone that matches nothing in the list. That case is exactly where the edit form probably either leaves the spinner unselected or falls back to some default entry that then gets saved. The dashboard side gets its own test around OBS-0002, but the home-screen open-items route is separate and needs its own coverage.

Rather than adding a second fixture, I drop zoneNum from the seeded createobs request. None of the other tests in this class seem to depend on the zone, so they keep passing. Every test here then runs against a zone-less observation, which is the harder case. The doc comment on the @Before method should say the observation has no zone, so the intent is visible.

In the edit test, I add zoneNum to the joined assertion string, with a trailing "|" and nothing after it. This pins that the server row holds an empty zone after saving, not "Zone 1" or the first list entry. Because getString is used, a missing key would also fail the test. The target_date check stays as it is.